TorlelioConfiguration checks its extraProcessors by casting each entry to the coroutine Job type from kotlinx.coroutines and reading a job type from it. That is the wrong abstraction. The extra processors are job processors, not coroutine jobs, so valid configurations can fail with a ClassCastException and the blank-name check never runs against the real processors. The validation should work on the actual processor type, using its job name. The configuration's hash code should also stay consistent for its list and set fields, so equal configurations hash alike.

Right now the constructor walks extraProcessors as a List<Job> from kotlinx.coroutines and calls getJobType on each entry. When it finds a blank one, it calls Failures.illegalArgument with "extraProcessors cannot declare blank job types". The list actually holds processor objects, so the cast is wrong. Any real configuration with extra processors probably fails with ClassCastException before the blank check does anything. The comment beside the loop already warns that the cast fails for other types. I'll point the loop at JobProcessor and read getJobName, which is probably the processor's identifying string. Then I can drop the kotlinx Job import. I'll keep the behaviour that a blank name is rejected and a non-blank one passes. The comment must name JobProcessor.

hashCode mixes helpers today. extraProcessors and extraCleanupHooks go through ExceptionFactory.combineHash with the accumulator before the collection, and initialKillSwitches goes through ArrayHashing.combineObject. I'd rather fold every collection field through one helper, HashCombiner.i, which takes the collection first, then the running hash, then 31. It sits next to combineBoolean and combineNumber, which the method already uses. The fold order has to stay the same: extraProcessors, then extraCleanupHooks, then initialKillSwitches, then the boolean constants and the delay. I still need to check that HashCombiner.i folds a value the way the old helpers did, or at least that nothing stores these hashes. The null aiMode case still hashes as 0, matching equals.

Other callers that build extraProcessors with the old element type need a look, and so do any tests. A test should build a configuration with a JobProcessor that has a blank name and expect the illegal-argument failure. With a valid name it should construct cleanly. Two configurations built the same way must give equal hashCode values.